The M18 preferences provider overrides base-class hooks and reads inherited fields that have single-letter names (b, d, e, a). It is unclear which hook builds the URI matcher, which supplies the authority, and which supplies the encryption key. We want the provider to have descriptive names, so that the authority check and key setup can be maintained.

Today M18PreferencesProvider overrides b() to build a com.zaldator.m18mobile.PreferencesProvider from the inherited field e and store it in field b. It overrides d() to read the authority string through field a (the context) and compare it with PreferenceHelper.buildPreferencesName of the package name, throwing IllegalStateException on a mismatch. It overrides e() to return the public key string, or "" if reading it fails. None of these names says what it does, and the catch variable e inside e() adds to the confusion. I am renaming against the new CipherPreferencesProvider base, which declares getAuthority and getEncryptionKey. The subclass becomes createUriResolver, getAuthority and getEncryptionKey, and it uses the context, authority and uriResolver fields. PreferencesProvider now extends PreferencesStorage, so the return type still fits.

Order matters. The base onCreate sets context and authority before it calls super.onCreate, and the authority field's comment says authority is set before the uri resolver is made. So createUriResolver should see a non-null authority, though I still need to confirm when BaseContentProvider calls it. The local named authority inside getAuthority only shadows the field, which is harmless. A test should check that a matching authority leads to a resolver registered as uriResolver, and that a mismatched authority throws IllegalStateException.